The attribution sources still call null-check helpers with unclear names (`r.d0.d.l_2`) and import `SdkConfig` from `sdk.channel.api`. The config type now lives in `lib.sdk.core` and is reached through its `Companion`. Because of this, the module no longer lines up with the current SDK core. It should build against that core and use the standard Kotlin runtime checks. The parsing, logging and first-install behaviour should stay exactly as it is.

`BaseAttributionSource.parseAttribution` does three things. It null-checks `targetUri` through `l_2.f`. It reads `group_id` and `channel_id` from the query when those names are present. It then logs the parsed values through a logger picked by `ChannelConfigs.isLogEnabled(SdkConfig.appConfig)`. `stop(context)` null-checks the context the same way and reports a first install when `firstInstallTime` equals `lastUpdateTime`. The problem is only in the dependencies. The helper class has an unclear name, and `SdkConfig.appConfig` points at the old location. I will switch the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names. I will take `SdkConfig` from `lib.sdk.core` and pass `SdkConfig.Companion`.

I prefer this over keeping a local shim under the old name, because the other sources move the same way. `SocialMediaSource`, `GoogleAdsSource` and `NaturalUserConfig` also need `Function1`/`Unit` in place of `l_2`/`v_2`, `Intrinsics.stringPlus`, `checkNotNullExpressionValue` and `areEqual`. A shim would just keep the unclear names alive. I still need to confirm that `ChannelConfigs.isLogEnabled` accepts the `Companion` type. I also need to check whether `checkNotNullParameter` throws the same kind of exception the old helper did; it probably does. A test should pin down three things. A URI with `channel_id` and `group_id` should yield those values. A URI without them should leave the fields null. A null URI or context should still fail fast. `stop` should keep returning true only when the two install timestamps match.